DepartmentShowBottomDialog registers itself with EventBus as soon as it is constructed with a list. It is unregistered only when the user confirms a selection. If the dialog is dismissed any other way, the instance stays subscribed, keeps receiving events and leaks. Tie the registration to the dialog's actual lifetime.

Right now the List<Node> constructor calls EventBus.getDefault().register(this). The only matching unregister is in the confirm click handler, after listener.refreshPriorityUI(selectedNode) and dialog.dismiss(). Two things follow from that. Cancelling, tapping outside or pressing back never unregisters. And an instance that is built but never shown is still subscribed. The no-arg constructor never registers at all, which is probably inconsistent with how the subscriber methods expect to work. I'll move registration into an OnShowListener and add an OnDismissListener that unregisters. That way every dismissal path is covered, and a dialog that is shown again gets registered again.

Both listeners need isRegistered guards. The confirm handler already unregisters, and then dismiss fires too, so a second unregister has to be avoided. A repeated show must not register twice, because EventBus throws on duplicate registration. I'll keep the existing unregister in the click handler. It's harmless with the guard. A test should check that the instance is unregistered after a cancel-style dismiss, after a confirm, and is registered only while the dialog is showing.